The cached colour values are read everywhere through CacheValue.getValues(), a generic name that hides what the array holds. The rendering component and the mouse listener should read the cached colour ordinals directly, and the code should say what it reads, without any change in behaviour.

Today render.addPage and render.paintComponent each take an int array k from CacheValue.getValues(). MouseInputListener.mouseClicked does the same, and its comment says the enabled flag flips only when getValues() returns non-null. The name says nothing about what the array means. I will have every caller read CacheValue.colorOrdinals directly and update the listener's comment to match. I am not adding a new wrapper method, because a method with a clearer name would still hide a plain array behind a call. Other callers of getValues() still need to be found and moved over.

The risk is behaviour that lives inside the getter. If getValues() does lazy setup, copies the array, or swaps null for a default, reading the field skips that, so I need to check it first. Null matters most: the click toggle depends on it, and the field can probably be null when nothing is cached yet. Tests should confirm that a click toggles the render flag only when the array is non-null and otherwise leaves it unchanged. They should also confirm that adding pages and painting work as before.